The date/time formatting helper used throughout the app is called `DateUtils2`. The name says nothing about what it does, and the trailing "2" hints that some other `DateUtils` exists. Callers should use a clearly named date-time utility instead. The displayed output in pickers, message lists and record adapters must stay exactly the same.

This date-picker listener imports `DateUtils2` and calls its `format` method twice. It calls it once to set `beginTimeView` for the begin end of the range and once to set `endTimeView` for the end, each time with `year + month + date`. Many other classes call the same helper for `formatTime`, `formatDate`, `formatDateTime`, `formatChatTime`, `formatListTime`, `extractMonth` and `extractTime`. Once the class is renamed to `DateTimeUtils`, every caller has to switch its import and its qualified calls at the same moment, or the build breaks. That includes the adapters, `PlateNumberChangeListener` and `TimeSelectListener`.

A straight rename is better than leaving a forwarding `DateUtils2` alias behind, because an alias keeps the confusing name alive. Nothing changes in behaviour. I leave the concatenation passed to `format` as it is, and `beginTime`/`endTime` keep their year-comma-month-day form. I still need to search the whole project for any other `DateUtils2` reference. A compile check is the main test. A small test that formatting returns the same text as before would confirm nothing else slipped.